The name validation screen misbehaves in three ways. Names containing commas are not split cleanly into selectable pieces. A failure while processing the server response is swallowed silently. An error with no message can crash the app while it is reporting that error. Users need a usable screen or a clear message.

The reset handler clears selectionItemsView and textNamePrev, then passes fullName straight to setupSelectionView. A comma stuck to a word, as in "Doe,John", probably stays glued to it in the split, so the user cannot select or skip it separately. Padding each comma with spaces before the call makes it its own token. I'm choosing that over changing the splitting inside setupSelectionView because that method may have other callers whose behaviour I don't want to disturb; I still need to check whether it collapses the extra empty tokens from the doubled spaces.

In the response callback, the catch block only prints the stack trace, so the user sees nothing happen. I'll show the server-busy dialog through Utils.showMessageDialogFinishActivity2, which probably also closes the activity. In showThrowableError, Objects.requireNonNull(throwable.getMessage()) throws if the message is null, which is common for some network exceptions. I'll fall back to msg_server_is_busy instead. A test should pass a throwable with a null message and check that a snackbar appears without a crash. A second test should check that a comma-containing name yields the comma as a separate item.